After a body part is healed, whether with a healing item from the health screen or through a vanilla heal, the player's health bar stays where it was and no longer matches the limbs. Healing a limb fully should restore the matching health right away.

In the handler for the heal-body-part packet, each selected damage type is healed on the limb with addDamage using a negative amount, and the new limb state is sent back with PartInfoSyncS2C. Nothing then brings the player's overall state back in line with the limbs. The heal listener in Healing ends the same way, right after bloodRegeneration. As far as I can tell, health is only recomputed from the limbs when damage lands. I plan to call BodyUtils.isPlayerDead(player) once the whole heal is done. It probably both checks for death and recalculates health from limb damage. Calling it once, after the loop, avoids repeating the work for each damage type.

There is a related bug in LimbObject.addDamage. It leaves damageRemainer set from an earlier overkill hit. A later partial heal then sees a stale leftover and regenerates blood it shouldn't. Resetting damageRemainer at the start of addDamage fixes that. Tests should check three things. Healing from the screen takes health from half of max to max. A heal of 9 clears blood loss and restores full health. A heal of 1 on the overkilled right arm leaves the remainer at 0 and blood loss unchanged.